The track-mastering state for release distribution no longer compiles against the shared MVI marker type. The view model needs to create it with no arguments and a sensible starting value. Screen code also still reads the loading flag, credit count and price texts under their familiar names. Without this the mastering screen cannot build.

Today DistroReleaseTrackMasteringState implements MviState from core.common.arch.mvi, and it has only the full primary constructor. The view model passes DistroReleaseTrackMasteringState() into MviViewModel as its initial state. It now copies availableFreeCredits, currentTotal, currentTotalAfterFreeCredits and pricePerTrack instead of the older credit and cost names. So the state needs a no-argument constructor and has to implement MviMarker. I import MviMarker under the alias MviState, which ReleaseDetailsViewState also does, so the supertype declaration keeps its wording. I add a secondary constructor rather than giving every field a default, because the field declarations stay as they are. That constructor starts the screen loading, with zero credits, empty price strings and null optional prices. Purchasing and credit display start off.

Some readers probably still use isLoading, credits and the label and tooltip texts, and I have not checked every caller. I keep them as read-only getters over loading, availableFreeCredits, currentTotal and currentTotalAfterFreeCredits, so there is one stored source of truth. The tooltip text stays nullable because the remaining-purchase price can be unknown. The MasteringTrack alias import is also new, and where it ends up being used needs a look. A test should check the default state's values, and that each getter follows its field after a copy.